The static flag on BaseLexingActivity that decides whether the app talks to the server is called flagAd. That name says nothing about what it does. It gates login, data sync, shop and location loading, route navigation, alarm and timer deletion, and a progress loop. Anyone reading these checks cannot tell what switching it off does. It should be renamed so the name matches this role, with no change in behaviour.

In LoginTask the flag is checked in three places. When it is false, the call that posts to /user/login.json never happens and no message goes out. Both calls to DataSyncTask.loadInitialData are also skipped, on the stored-key branch and on the new-key branch. The other tasks and listeners guard their work with the same field in the same way. The name flagAd hides this, and the comments repeat the misleading name.

I'm doing a plain rename to primaryFlag. I'm not adding an accessor, and I'm not keeping the old field as an alias, because two names for one switch would drift apart. The declaration in BaseLexingActivity needs renaming, and so does whatever assigns it; I still need to check where it is set. Every read site has to change in the same step, or the build breaks: LoginTask, DataSyncTask, LoadShopsTask, SetStatusTask, LoginRefreshTask, ProgressThread, the alarm listeners and the rest. Comments that name the flag should change too. I should also search for the old name used as a string, in case anything looks it up by name.

ProgressThread compares the flag with == true, and the rename leaves that as it is. Tests should pin down that nothing changes in behaviour. With the flag false, LoginTask sends no request and does not sync. With it true, it logs in and loads initial data on both key branches.